The bank-card real-name verification screen is out of step with the rest of the app. It still builds its header with an older builder. It mixes two string helper classes, calls the old toast method names, and reaches the OCR file and camera helpers through names whose meaning is unclear. It also imports the ID validator and density helper from locations the project is moving away from. The screen should use the same shared title bar, string, toast and validation helpers as the other screens, and it should look and behave exactly as it does now.

Today this activity pulls in two string helpers. StringUtils is used for the emptiness checks in changeFinishStatus, the verification-code check, checkBankType and the bank-name fallback, and for formatIdNo. A separate StringUtils2 from the ehui utils covers the other checks. Toasts go through ToastUtils2.showShort. The header comes from HeaderBar.Builder, with its content inflated by ViewHelper. The bank-card OCR file comes from c_2.a(this), and the camera intent from CameraActivity.t. I can't tell from those two names what they mean. Other screens are already moving to CommonFlexibleSpaceTitleManager, ViewUtils, the app's own StringUtils2 under net.utils, ToastUtils2.show and IdNoValidator under utils.validator, so this screen is one of the stragglers.

I want one string helper, not two. The net.utils StringUtils2 replaces both the old StringUtils and the ehui StringUtils2. That means every isEmpty call and the formatIdNo call move over. I have to check that the new class really offers formatIdNo and that its output matches the old one. mID shows the formatted ID while the raw value stays in mRealNameVerifyInfo, so any difference in formatting is visible to the user. I also need to compare isEmpty semantics, especially on whitespace. changeFinishStatus decides whether mSubmit is enabled, and the checkBankType and bank-name fallbacks depend on it too.

For the header I am mapping the builder calls one to one. showBackButton becomes showBack, setStatusBarColor becomes setHeaderColor, and ViewHelper.inflate becomes ViewUtils.inflate. showStatusBar, showTitleBar, setBackIcon, setTitleBarColor, setContentView and setTitle keep their names. findView stays the lookup method, so the field wiring below does not change. The neighbouring screens map their builders the same way, which keeps all of them consistent. Writing a local wrapper around the old header would only leave another pattern to maintain.

The toast change is mechanical, from showShort to show, with the same texts: "请输入验证码", "请稍候重试", "获取失败，请稍候重试", "请输入姓名", the server's respMsg, and the ID error from GenderUtils.checkIdNo. I still need to check what duration show uses, so that these don't quietly become long toasts. On the OCR side, FileUtil.getSaveBankCardFile and CameraActivity.newIntent should read as what they do. The one thing that must hold is that the file recBankCard passes to recognizeBankCard is the same file the camera writes for the "bankCard" type. If they drift apart, recognition fails with nothing visibly wrong. The null check on the intent before startForResult stays.

The DensityUtils import now points at the ehui utils, and IdNoValidator comes from the validator package. I need to confirm that whatever this class calls on them has the same signatures there. The other screen renames isPhoneNumber to isValidPhone, so this class probably needs the same check. Other files in this migration change their BaseResponseCallback import as well. This class already uses the network.callback package, so nothing is needed there.

A test should pin down a few things. The submit button enables only when the bank, phone, name, ID and code fields are all non-empty, and prefilled disabled fields count as filled. Submitting with an empty code focuses mVerifyCode and shows the code toast. A prefilled ID shows in the same formatted form as before. The header renders with the white back arrow, the theme colour and the "银行卡验证" title. The bank-card camera flow then feeds the saved file into recognition.